The road-closure schedule layout builds its UE3 logging params with a differently named builder field and validity check than other call sites. Its check also keys on logging data, not the visual element it just set. It should use the shared field names and check.

Right now the layout sets `paramsBuilder.veType` to `ROAD_CLOSURE_SCHEDULE`, builds the params, and logs "Attempted to build invalid UE3 params." when `clientEventId` and `serverEventId` are empty and `loggingData` is null. That third condition ignores the visual element type this code sets. Other call sites spell the same ideas as `veType`, `leafVe`, `visualElementType` or `visualElement`, so there is no single way to set or test the client visual element. I'm moving every site to one builder field, `clientLeafVe`, and one check: `serverEi` and `serverVed` empty and `clientLeafVe` null. I'm not adding per-site variants.

Because `clientLeafVe` is always set here, the check should no longer fire for this layout. It still only logs, and the params are still passed to `UE3_PARAMS` either way. The other builders, `CommuteTabTutorial` among them, change the same way, and any caller still reading the old names needs a look. A test should pin that the bound params carry `ROAD_CLOSURE_SCHEDULE` in `clientLeafVe` and that no error is logged.